The passenger-verification proxy tests borrow most of their helpers from the passenger-list test class, while starting the order page through the order-start test class. They also look up the inland order page by a hard-coded fragment tag. One test class therefore depends on another test class's internals, and helpers are scattered between two homes. The order-start test class should be the single shared place for these helpers, and this class should use only it. The test scenarios and assertions must stay the same.

Today FlightPassengerVerifyProxyTest pulls its helpers from two places. From PersonListForGlobalTest it takes addPassenger, dialogTexts, findText, names, openList, selectRows, selectedOf, tapOn, texts and reset, which setUp calls. From FlightOrderStartTest it takes start and booking, written with the class-name prefix. In the inland test it also finds the order page itself, calling activity.getSupportFragmentManager().findFragmentByTag("OrderPage") and casting the result to FlightOrderFragment. PersonListForGlobalTest's own doc comment says its static helpers serve the other intl test classes too. So a list-screen test class has become the helper library for the whole order flow.

That is the problem I'm fixing. These helpers are not about the passenger list. Seeding passengers, resetting state, tapping views, collecting shown texts and reading dialog texts are order-flow plumbing. FlightOrderStartTest already owns start and booking, so it is the natural home. Moving the helpers there, and having every test class import from there, removes the cross-dependency between sibling test classes. It also drops the two-prefix style in this file. PersonListForGlobalTest is being changed to import the same helpers from FlightOrderStartTest, and its comment about serving other classes goes away. FlightIntlOrderFragmentTest gets the same treatment.

I thought about leaving the helpers where they are and only importing the two order-start ones statically. That would look tidier but keep the wrong dependency. I also considered a separate new utility class. FlightOrderStartTest already sits in ctrip.android.view next to FlightOrderHostActivity and already starts the activity, so putting them there adds no new file to maintain.

While moving things I'm unifying the names. The intl fragment test already imported both tap and tapOn, which is redundant, so the moved set keeps a single tap, and this file's tapOn calls become tap. The text collector becomes shownTexts, which says better that it gathers what is displayed. orderPage already existed as a helper and hides the fragment tag. Using it here replaces the hand-written "OrderPage" lookup and the cast, so the tag string lives in one place. I'm assuming orderPage returns a FlightOrderFragment, or something assignable to it, for the inland flow. That needs a check in FlightOrderStartTest, since the intl test assigns it to a FlightIntlOrderFragment. One import stays on PersonListForGlobalTest: selectedOf is still taken from there, so that piece is probably list-specific and stays with the list test. Since reset no longer throws a checked exception as this class calls it, setUp can drop "throws Exception". If the moved reset still declared one, that would fail to compile, so I'll confirm its signature.

The test bodies must not change in meaning. The intl case still seeds ZHANG/SAN, LI/SI and O'NEIL/PAT, starts the intl booking, opens the list and selects all three. The inland case still seeds LI/SI with an expiry of 20260101, a year before the inland departure of 20270120, taps both rows and checks what is shown. It expects "成人1人 儿童0人 婴儿0人" and E12345678 to be visible, E87654321 to be absent, and the dialog to contain "乘机人姓名或证件号码有误，请核对". Those assertions pin down that the refactor kept behaviour. If the helpers were moved with any change in behaviour, for example tap posting clicks differently or shownTexts walking the view tree in another order, these tests would catch it.

The remaining work is the other callers. Every class importing from PersonListForGlobalTest needs repointing, and the moved helpers need their Android, fastjson and sotp imports in FlightOrderStartTest. Then I'll run the whole test suite to make sure no stale static import is left behind.